In baseball scoring, the method that archives the current inning and starts a fresh one is named as if it resets the score, and the method that undoes that step is named as a generic default. Callers and readers misread what happens. The names should describe the inning behaviour.

Today `resetScore` on `BaseballSport` does not wipe anything. It pushes the current score object onto `old` and starts a new `CurrentScore`, which is really closing an inning. `applyDefault` copies the newest archived scoreA and scoreB back into current and drops that entry, so it reverses that step. Its doc comment already has to explain it as "Undoes resetScore". I rename the pair to `addInning` and `previousInningScore` and point the comment at the new name. I rename rather than add aliases, because two names for one action would keep the confusion alive.

These are overrides, so the declarations on `ScoringRule` must change with them. Every caller and any other sport overriding them probably needs updating too, and I still need to look for those. Behaviour stays exactly the same, including `last()` throwing when `old` is empty. A test should pin that adding an inning at 3-2 and then restoring gives current 3-2 with `old` empty.